In SimpleMonthCalendarUI's cell-layout code, the local variable holding the y coordinate that every row starts at is called myDown. The name says nothing about what it holds. Rename it so the layout code is easier to read and maintain, with no change in behaviour.

In this layout routine, myDown is set to headerHeight + 1. It is then used as the y position of every cell Rectangle built in the column loop. The comment above it already explains the idea: every row starts at the same y, and hidden rows have zero height, so the selected week sits right under the header. Because the value never changes per row, a name like myDown reads as if it were a running offset that grows downward. That misleads anyone reading the week-visibility logic. I'll call it rowY, which matches the comment's wording.

This is a pure rename inside one method. Its two uses are the declaration and the Rectangle constructor, so nothing else has to change. I'm leaving neighbouring names such as myRowHeight and bInWeek alone to keep the change small. Existing layout tests, if any, should pass unchanged. A useful check is that cellRect positions still begin at headerHeight + 1 for every row.